In the course list, when rows scroll and get recycled, the wrong courses show as selected. A row that isn't the selected one can keep the selected highlight and colored number badge. Only the currently selected course should ever look selected, so users aren't misled.

In onBindViewHolder, when the position matches selectedPosition, the code marks the header selected, recolors numberTopic, sets the course_selected_true background, and records selectedCourseHeader and selectedNumberView. There is no branch for the other positions. Because RecyclerView reuses holders, a view that was styled as selected keeps that look when it is rebound to another course. I'll add an else branch that resets the visual state: setSelected(false) on courseHeader, white text, and the course_unselected_true drawable on numberTopic. I'll also make selectedCourseHeader an instance field instead of static. A static view reference is shared across adapter instances and can hold on to views from a previous screen.

I'm not resetting every binding property, only the ones the selected branch changes. The click listener probably updates the stored references when the selection moves, so I still need to check that it handles them correctly now that the field is per-instance. A test should scroll a long list after selecting one row and check that exactly one visible row shows the selected styling.